On the mobile recharge confirm screen, tapping the pay action opens the wallet sheet. If the phone is turned while that sheet is open, the system rebuilds the sheet. The rebuilt sheet still shows, but it has no way to tell the screen which wallet the agent picked. The agent can tap a wallet and nothing happens, so the recharge is stuck. After a rotation, the stale sheet should go away. The agent should be able to tap the pay action again, get a working sheet, and finish the recharge normally.

WalletDialog is a BottomSheetDialogFragment that reports the chosen wallet through a `walletProceed` listener, which the confirm screen supplies when it builds the sheet. After a configuration change the fragment manager restores the sheet through the empty constructor, so `walletProceed` is null. `onViewCreated` then fills in the main and cashout balances as if everything were fine. The sheet looks usable, but a choice has nowhere to go.

I could try to rewire the listener from the recreated activity, for example by looking the fragment up by tag in `onCreate`. That would couple every caller of WalletDialog to restoration details, and it is easy to get wrong for each screen that uses the sheet. Closing the orphaned sheet is simpler. At the top of `onViewCreated`, when `walletProceed` is null, I call `dismiss()` and return before any view setup runs. The confirm screen stays in place, and its action button opens a fresh sheet with a real listener. A normal first open always has the listener set, so that path does not change. I return early so the balance text and radio group setup never touch a sheet that is going away.

The test lives in the mobile recharge test. The existing `recharge(mpin)` helper runs everything from home to the result screen in one go, so I split it. `confirmScreen()` fills the details and returns the confirm activity. `pay(confirm, mpin)` clicks the action button, pays from the main wallet and enters the MPIN. `recharge` becomes the two helpers chained together, so the existing tests behave as before. The new test gives the agent a cashout balance and taps `iv_hide_balance`, probably so the sheet shows real balances the way other wallet tests do. It reaches the confirm screen, clicks the action button and asserts the latest dialog is showing. Then it calls `recreate()` on the activity and settles. The harness does not hand out the recreated activity directly, so I read its private `stack` field with ReflectionHelpers and take the top controller's activity. A field rename would break that, which is a cost I accept.

The test has to pin down two things. First, after the turn, the latest dialog no longer shows, which proves the rebuilt sheet without a listener closed itself. Second, running `pay` on the turned activity with `AppHarness.MPIN` produces a screen containing "Recharge successful", which proves a fresh sheet opens and the whole payment flow still works on the recreated screen.